The main screen only loads its feeds after the remote config reports back, and that report comes only from a successful fetch. When there is no usable server address, the request fails, or the answer cannot be read, the tabs never appear. When the config simply leaves out the "Most recent" setting, the app's own default is never applied. The same empty screen can show after a settings change that recreates the main screen. The feeds should always load once the config question is settled, fetched or not, with "Most recent" following the config or the app's default.

Today `loadRemoteConfig` in `AdConfigManager` returns without a word in three cases: when the server url is null, when it does not start with "http", and when a fetch is already running. On the executor, an unsuccessful response or an `IOException`/`JSONException` is only logged. The listener hears `onRemoteConfigCallback` only after a successful fetch has been stored. The main activity waits for that callback before it builds its feeds, so every silent path leaves `feedStore.feeds` null and no tabs appear. The tests in this file and in the favourites test hide the problem. Their setup presets `MostRecentFromRemoteConfig` to false, and the comment there says onStart loads the feeds once the "Most recent" choice is known.

The cause is that "config settled" and "config fetched" are treated as the same thing. I want the listener told in every settled case: a bad or missing url, a failed response, and an exception. In each case it gets the `remoteConfigTime` already held, so the activity goes ahead with whatever config it has. I will add a small helper that posts the callback to the main looper and reads the weakly held listener. This matches how the success path reaches the listener and keeps UI work off the executor. The "already loading" case stays silent on purpose, because the fetch in flight will notify when it ends. Whether the listener held at that moment is the current activity, and not one that was just recreated away, still needs a look.

I could instead have the activity load its feeds right away from cached preferences and reload them when the config arrives. That would mean two builds of the tabs and a visible jump when "Most recent" appears. Keeping the single path, where the activity waits for one callback that now always comes, is a smaller change.

A second gap sits in storing the fetched config. `MostRecentFromRemoteConfig` is written only when the JSON has `MostRecentEnabled`, so a config without that key leaves whatever value was there before. On success I will always write the key, falling back to the `enableMRByDefault` boolean resource. "Most recent" then follows the config when the config says so and the app's default otherwise.

For the tests, the setups stop presetting the preference. Launching now means waiting: the callback is posted, and the fetch runs on another thread. So the tests poll up to 100 times, sleeping 50 ms and idling the main looper, until `feedStore.feeds` is set. With "Most recent" now present and first, the first run has 4 tabs, "World" moves to index 1, and its page still lists the 5 served items. In `enabledFeedsLosesUnknownKeys` the store holds 3 feeds with "Sport" at index 1, while the preference still drops the unknown keys. The favourites test needs the same wait before it reads `feeds.get(0)`.

A new test should pin down the recreate case. It builds the activity, waits for its feeds, and delivers `onActivityResult(5, 8, null)`, where result bit 8 means the main screen is recreated. It then calls `recreate` on the controller, waits again, and asserts 4 tabs and 5 rows on the page at index 1. That proves a recreated screen gets its callback and tabs back, not an empty screen.